When loading the next page of the diary list fails, the page counter still moves forward. The next "load more" then skips a page and entries go missing. A failed later-page request should leave the counter where it was, so retrying asks for the same page again.

Right now `refresh(false)` moves `page` forward before sending the request, and the doc comment says it moves "whatever the outcome". Both `onFailure` and `handleError` only report the result. When `requestPage != 1` they call `listener.onStart2()`, so a failure looks like the end of the list, and `page` stays on the failed number. The next load-more then jumps past it. I want to undo the step in both failure paths, but only for non-refresh calls. A refresh resets to page 1 anyway.

I guard the undo with `page == requestPage`. If another refresh or load started after this request, the counter has already moved on, and a late failure must not knock it back. Moving the counter only on success would be cleaner in theory, but it would change how requests pick their page. Undoing it on failure is a smaller fix. The doc comment needs updating. A test should check that a failed second page leaves `page` at 1 and that the retry asks for page 2. It should also check that a stale failure doesn't change the counter.